Several Robolectric tests repeat the same few lines to check that a screen launches the next activity with the right party code in its JSON extra. This covers the party-code-to-games-list, bingo-to-winners and games-list-to-game paths. The check should read as one clear assertion in each test, so the tests stay short and consistent.

Right now PartyCodeTest waits until the shadow activity has a next started activity. It then takes the Intent and asserts that the component class is GamesList. It also parses the PARTY_INFO_JSON extra with JSONObject and checks that "Code" is "pc-run". BingoViewTest does the same for BingoWinners. GamesListTest does it for each game screen, but it does not wait first. I want one shared assertion in the existing Guests test helper, taking the activity, the expected class and the expected code. Each call site then shrinks to a single line, and the Intent and JSONObject imports go away where nothing else uses them.

The helper should do the wait itself, so that the async cases in PartyCode and Bingo still work. Waiting when the intent is already there should be harmless for GamesList, whose click probably starts the activity at once. The wait should be checked on that path to be sure. The extra key differs by name between GamesList.PARTY_INFO_JSON and BingoWinners.PARTY_INFO_JSON. The helper has to read the right key, and these constants probably hold the same string, which still needs a check. It should consume the intent with getNextStartedActivity, as the old code did, so that the loop in GamesListTest sees each launch in turn.